The quote list group owned by a QuoteProvider is named QuoteListGroup2. That name says nothing about what the class is, and it sits beside other "2"-suffixed names such as WorkspaceItem2 and Workspace2. The type should get a descriptive name that marks it as an online quote list. Callers that save, copy, sync or edit these lists must still work exactly as they do now.

QuoteProvider keeps a live, insertion-ordered list of QuoteListGroup2 objects. addItem builds each group with the provider as its container, sets the group's currency to quoteKey, appends it and returns it. getItems hands out that same list. The behaviour is fine. The problem is the name. "Group2" hides what the object is: a WorkspaceBase holding one online quote list, created by sync and used by the save tasks. I rename the class to OnlineQuoteList. Renaming is better than adding a wrapper or an alias, because a wrapper would keep two names for the same thing. The sibling workspace types WorkspaceItem2 and Workspace2 are getting the same cleanup, to OnlineWorkspaceListItem and OnlineWorkspace.

In this file only the type changes: the field, the ArrayList element type, addItem's return type and constructor call, and getItems. Insertion order must stay as it is. QuoteListSyncTask applies mask i to item i, and SaveOnlineQuoteListTask walks the items by index, so both depend on that order. Every reference has to move as well: SaveOnlineQuoteListTask, CopyOnlineQuoteListTask, QuoteListSyncTask, the import in OnlineQuoteListInstrumentsActivity, and probably tab.initHandler's return type too. A build plus the existing sync and save tests should confirm nothing changes at runtime.